PlayerSelectScreen still sits on a base class, interface, asset type and input and GL helpers whose names (l_2, r_2, d_2, i_2, m_2, f_2) say nothing about what they do. Its lifecycle methods are single letters: E, a, b, c, d, i. The neighbouring screens in app.loading now build directly on libGDX's InputAdapter, Screen and AssetManager. This screen should do the same and match the renamed helpers it calls, so that it compiles alongside them and plugs into the same screen switching. The flow (player count, robots, colour, START, back) must behave exactly as it does now.

Right now the screen extends l_2 and implements r_2, and takes its assets as a d_2. Its callbacks are unnamed. E runs onExit and then clears leaving. a clears paused and b sets it. c builds the backdrop, the four selection rows and the START button, then wires input through i_2.d.i(new m_2(this, stage)) and i_2.d.c(true). d(int, int) calls the viewport's p, writes 360 and 640 into camera fields a.c and a.d, then calls c(). i(float) clears through i_2.g.d and i_2.g.b0(16384) before acting and drawing. Every one of these names hides something ordinary, which makes the screen hard to read and keeps it tied to types that sibling screens no longer use.

The need comes from those sibling screens. LudoScreen, LoadingScreen and SnakeLadderScreen already extend InputAdapter, implement Screen and hold an AssetManager. They use Gdx.input with an InputMultiplexer, Gdx.gl.glClearColor/glClear and camera.position. PlayerSelectScreen hands its stage and skin to MainMenuScreen and that screen to LudoScreen.instance. It also calls UiFactory, so it has to agree with them on the asset type, on the screen-switching call, and on the renamed helpers. Otherwise it simply won't fit.

I'll map each opaque member to its libGDX meaning instead of keeping a thin adapter layer. The body of each callback tells me what it is. E ends the screen, so it is hide. a and b are resume and pause. c builds the UI and claims input, so it is show. d(width, height) is resize and i(dt) is render. The viewport's p becomes update(width, height). The camera's a.c and a.d become position.x and position.y, and its c() becomes update(). The input pair becomes setInputProcessor and setCatchBackKey. The ordering inside the multiplexer stays this first, then stage, so the back key still reaches this screen before the stage sees it. The interpolation f_2.M on the slide-in is probably Interpolation.linear. I should confirm that against how f_2 is used elsewhere before settling on it, since a wrong curve would change the feel of the entry.

Comments need the same treatment. The note on leaving says E() clears it, and the resize note speaks of the camera's c(). Both should name hide() and update(). Otherwise they point at methods that no longer exist. The behaviour they describe is unchanged: hide still calls onExit and then resets leaving, and resize still recentres the camera at 360 by 640 on every call.

Other call sites move with the sibling files. GameApp's setFlags becomes setBusy. UiFactory's addButton, addTextBox and addTintedButton become addImage, addTextContainer and addTintedImage, with arguments untouched. LudoScreen.instance.c(...) in the back-key transition becomes setScreen(...). The unreadable imports from t1, x0 and y0 go away. I still need to check that every other caller of this screen's constructor already passes an AssetManager, and that nothing else still invokes the old letter methods.

A test should show the flow works as before. show installs a multiplexer with this screen ahead of the stage and catches the back key. resize leaves the camera at 360 and 640 whatever size is passed. pause freezes stage acting while render still clears to black and draws. After a back press, only one transition to MainMenuScreen gets queued, and hide resets leaving so a second visit starts clean. The step gating also needs a check: robot boxes and colours stay untouchable until the previous step is chosen, and START stays disabled until a colour is picked.